Several activities, including the online payment card form, the credit card manager, the address editor and checkout, reach layouts, view ids, strings, drawables, styles, arrays and colors through a class called AppResources. The online payment form also already uses R for some MercadoPago strings, so one screen mixes two names for resources. These activities should reference resources only through the project's generated R class. Nothing visible should change: the same layouts inflate, the same messages show, and payment-type checks match the same strings. The aim is one consistent resource reference that matches the rest of the build.

This activity reaches every resource except mpsdk_invalid_field through AppResources, which it imports from the unnamed package. That covers its content view, every findViewById call for the card number, month and year spinners, cardholder name, security code, identification number, pay button and the card brand logos. It also covers the month and year string arrays, the spinner item layout, the progress dialog style and layout, the amex dialog, the input background drawables used to flag and clear field errors, and the ui_type strings. The ui_type strings are what isMercadoPagoType, isMundipaggType and isOtherOnlineType compare against paymentMethod.getUiType(). The same file also calls getString(R.string.mpsdk_invalid_field) in the cardholder name and identification number checks, so one class already uses two names for resources.

The fix is to stop going through AppResources. I will import unnamed.R and rewrite each AppResources.x.y as R.x.y, keeping the resource type and name the same. The MonthAdapter and YearAdapter inner classes inflate item_spinner and look up spinner_item_text, so they get the same rewrite. The other activities that share this pattern need identical treatment: CreateModifyAddressActivity, PaymentMethodOnlineCreditCardManagerActivity and CheckOutActivity, plus any further classes that still import AppResources.

I am not keeping AppResources as a shim or pointing it at R, even though a single redirect would touch fewer lines. An alias that has to track the generated class by hand is the very thing causing the drift here. Direct R references are what the tooling and the rest of the code expect. The renames are mechanical, and the resource names stay the same, so the layouts and XML do not need to change.

The mpsdk_invalid_field references are the case I need to check. They already say R, and I do not know for certain which R they resolved to before. Once unnamed.R is imported explicitly, they will resolve to the app's R. Library resources are normally merged into the application's R, so that string should probably still be found there. I will confirm it compiles and that there is no second, conflicting R import or same-package R shadowing it.

The ui_type comparisons also deserve care. If AppResources.string.ui_type_mercadopago and R.string.ui_type_mercadopago pointed at different values, the payment-type branches would change behaviour. Since these are the same resource names, they should point at the same strings, but I will check the strings file. I also need to search the project for any remaining AppResources usage, so nothing is left half-migrated and no build breaks. Whether the AppResources class itself can then be deleted depends on whether anything else still uses it. That needs a look before I remove it.

The main check is that every touched activity compiles with only R. Beyond that, a test should confirm the online payment form still behaves as before. It should inflate its layout and bind every view without a null. The spinners should show the month and year arrays. Each of the three payment types should still be detected from its ui_type string. A failed validation should still switch the affected input to input_background_error, and a new attempt should restore input_background. The amex dialog should still find its label and both buttons. An instrumentation test that opens the activity with a MercadoPago payment method and submits an invalid card would cover most of these paths.